The places autocomplete adapter has bare numeric literals in its framework calls. It checks the adapter position against -1, passes 0 as the toast duration, and builds its bold and normal style spans from 1 and 0. Comments are the only place these numbers are explained, and a reader has to trust them. I want the code to say what it means directly, using the Android framework's own named values, so it reads correctly without the explanatory comments. The goal is to cut misreadings and make later edits safer. Behaviour must stay exactly the same.

Today the click handler in the view holder ignores taps when getAdapterPosition() returns -1, with a comment noting that -1 is RecyclerView.NO_POSITION. The failure listener on the place fetch shows an ApiException message in a toast created with a duration of 0, and its comment explains that 0 is Toast.LENGTH_SHORT. The constructor builds boldStyle and normalStyle as StyleSpan(1) and StyleSpan(0), with a comment mapping those to Typeface.BOLD and Typeface.NORMAL. Each literal works, but its meaning lives only in a comment that can drift away from the code.

I plan to replace each literal with the framework constant that the comment already names. These are RecyclerView.NO_POSITION, Toast.LENGTH_SHORT, and Typeface.BOLD and Typeface.NORMAL. That means adding an import for android.graphics.Typeface. RecyclerView and Toast are already used in the file. With the constants in place, the comments that only translated a number become redundant. I'll trim the toast comment so it still says only ApiException failures surface, and drop the Typeface note entirely. I'll keep the longer position comment, since it explains when NO_POSITION appears and which view ids pass, and that is still useful. I could define local constants instead, but that would just restate the framework's values under new names. The named framework fields are the clearer option and stay correct if someone reads them out of context.

The constants have the same values the comments already state, so behaviour should not change. Taps at NO_POSITION are still ignored, the toast is still short, and the spans are still bold and normal. The same cleanup goes into the wishlist adapter's pos checks and the scale animation's pivot types, for consistency. A test, if wanted, only needs to confirm that a tap on a row being removed is ignored and that the ApiException toast still appears. Nothing observable should differ.